Events handed to RestEmpService's send() can reach the server out of order. For example, a request carrying the DUID may go out before the GetDUID request, or typed characters and touch moves may arrive shuffled. Events should be emitted in exactly the order send() receives them.

Right now the executorService is a fixed pool of two threads, and its own comment admits that two consecutive events passed to send() may be emitted in either order. That is the cause. Whichever worker finishes first wins, so the GetDUID request can lose the race to the requests that depend on the DUID it returns. Text input and touch-move sequences can also be reordered, which corrupts what the remote side sees. The simplest fix is a single-thread executor. It keeps send() asynchronous for callers while its FIFO queue preserves submission order. I prefer this over keeping the pool and adding locking or sequence numbers per request, which would be more code for the same result.

The cost is that one slow request now delays everything behind it. For input events I think that is acceptable, but I should check whether any task submitted to this executor blocks for a long time, because on one thread that would stall all later events. I'll update the field comment to describe the new ordering guarantee. A test should send several events back to back and assert they come out in the same order, including the case where the GetDUID request comes first.